The launch tests cover the happy path, where every permission is granted, the splash screen reaches TabActivity and the remote data is fetched. Three behaviours have no coverage. First, when the user refuses the storage permission, the app should explain why it needs it and ask again, then continue to TabActivity once it is granted. Second, the node-list file reader should keep a blank entry for a malformed line instead of dropping it or crashing. Third, the tab bar and the pages should stay in sync, and a first back press should warn rather than quit. Regressions in any of these currently go unnoticed.

The existing launch test starts the app through a LocalServer, builds the splash screen and waits until data such as the "BannerBean" object and the "host" string are saved through SharedUtils. It also checks that the geocoder request carried the expected coordinates. All of this assumes a user who says yes to everything. Nothing in the test class exercises SplashActivity's onRequestPermissionsResult on a denial, its readfile2 parser, or TabActivity's pager and key handling.

For the refusal path I start the activity the same way the system does, using the package manager's launch intent, and run LocalServer.runUntil until a permission request appears. I expect WRITE_EXTERNAL_STORAGE to be asked first. Then I tell the shadow package manager that the rationale should be shown, and feed back a PERMISSION_DENIED result. The dialog that follows should carry HttpCode.Storage as its title and HttpCode.Storage_Detail as its message. Comparing against those constants, not literal text, keeps the test valid if the wording changes. Clicking the positive button and idling the main looper should produce a new PermissionsRequest. I pin that with assertNotSame and then check it again targets WRITE_EXTERNAL_STORAGE. Last, I grant storage, phone state and coarse location on the application shadow and report success. The next started activity should be TabActivity. I grant all three because the splash code probably re-checks the whole set before moving on.

For readfile2 I write a temp file with one well-formed four-field line and one line that is not. From the good line I read the ping address and the area field. The bad line is an edge case: I assert that two beans come back and that the second has a null area. That pins the current behaviour of keeping an empty node, which the caller probably relies on for list positions. The activity only needs create() here, not the full launch.

For TabActivity I build it standalone and expect four fragments in the support fragment manager. One subtlety is that the settings page has radio buttons with the same ids as the tab bar. A plain findViewById on a button id could therefore land in the wrong place. I fetch the bar as the parent of R.id.rb_btn4, found from the activity's own layout, and address the buttons by child index. Clicking child 2 should move the pager to item 2. Setting the pager to 1 should check radio child 1. This tests both directions of the binding.

The back key should show a toast with HttpCode.Press_again and leave the activity running. ShadowToast gives the latest toast text, and isFinishing confirms it did not close. I do not test the second press here; its timing window would make the test depend on the clock.

The new imports cover these Android widgets, Robolectric shadows and java.nio file helpers. Separately, an AppRunner class, run only on demand, drives the same launch path and prints each page. It also grants every requested permission in turn, so it never takes the refusal path the new test asserts. No production code needs to change for these tests. They document behaviour that already exists.